The timecard's live-update check converts durations to whole minutes by dividing by a bare 60000L literal. The value is correct, but the magic number hides what it means. I want the minute conversion written with a clearly named, standard constant so the comparison reads as intended and is harder to mistype.

In TimecardFragment's periodic refresh, `changed` is set by comparing `item.getDisplayedDuration()` with `work.getDurationOnDay(work.getStopOrNow())`. Both values are integer-divided by 60000L, so the item rebinds only when the whole-minute count differs. The comment above already explains this with examples: 125000 and 179999 both give 2, and 180000 gives 3. The logic is correct. The literal 60000L simply says nothing about itself, and a missing or extra zero would quietly break the once-per-minute throttle.

Android already provides `DateUtils.MINUTE_IN_MILLIS`, which is a long equal to 60000. I'll import `android.text.format.DateUtils` and use it on both sides. That is better than defining a private constant in the fragment, because the platform one is standard and clear to any reader. Because the value and type stay the same, behaviour does not change. A test should still check the boundaries from the comment: no rebind at 125000 versus 179999, and a rebind at 180000. The rest of the file may contain other 60000L literals, and those still need a look.